On the withdrawal screen, an amount that is just "." probably gets through the amount checks or breaks them: it is not a number, yet it is not treated as empty. It should be refused with the same "请输入提现金额" prompt as an empty field, and no withdrawal should be logged.

The withdrawal validation already has a test covering an empty amount ("请输入提现金额"), an amount above the withdrawable balance (the maximum-amount toast built from accountMoney.KTXMoney) and "5" falling under the minimum ("最低提现金额为10.0元"). A lone "." is a value a decimal keyboard lets a user type. It is not empty, so the empty check probably skips it, and parsing it as a number fails. I still need to check exactly what the withdrawal screen does with it today, whether it crashes or slips past the min/max comparisons.

The simplest fix is to treat any text that does not parse as an amount the same way as empty text. That is better than special-casing "." alone, and it reuses the existing prompt instead of adding a new message. I will extend the existing test rather than write a new one: rename it to mention not-a-number, call withdraw(a, ".") after the other cases, expect "请输入提现金额", and still assert that logs() stays empty so no request was sent.